The documents agent and the office service talk to the office SDK through methods whose names are unclear: a single letter for the active document, and short meaningless names for things like bookmarks, selection, saving, protection, revision tracking and page export. Nobody can tell from a call what it does without checking elsewhere, which makes changes risky and review slow. I want every call on the document, bookmark, selection, workbook, presentation and page interfaces to read by a name that says what it does. All current behaviour stays exactly as it is: the same null checks, defaults and callbacks.

Today almost every public method in AbstractDocumentsAgent follows the same shape. It checks that getOfficeService() and getOfficeService().S() are non-null, then calls something opaque on the returned Document. Mn() and Yq() turn revision tracking on and off. s0() returns the Bookmarks, Xi(1) gives a page number, C() the page count, vh() saves, he(...) saves as DOCX, or(...) protects with a password, Ni(name) and Ih() open and reload, and m4(pageIndex) returns a Page whose jv(...) exports a PNG. Bookmark ranges come from Fn(), the selection from x0(), Ta(...) sets its range, and y0().l(path) inserts a picture. The service-level collections are Fj(), Pt() and bo(), each with an unclear open name, and the first two with an unclear close name as well.

The root problem is only naming. The interfaces these calls resolve against carry names that say nothing, so every caller has to be read next to a comment to be understood. I want to rename the methods on the interfaces themselves: getActiveDocument, getBookmarks, getRange, getSelection, setRange, getInlineShapes().addPicture, startTrackingRevisions, stopTrackingRevisions, protect, saveAs, save, reload, getPageCount, getPage, exportPicture, and open/close on the collections. The code suggests another route, a thin wrapper in this agent that gives readable names while delegating to the short ones. I reject it because it would leave the unclear names in the interfaces and double the surface. RHOfficeService calls the same methods directly (Tb, V9, i7, Hc, Ye, Fj().qf, pl, r1), so it has to move too. Probably any other caller of these interfaces does as well, and I still need to search the project for them.

Because the methods throw RemoteException, these are probably binder interfaces, and the implementing side has to be renamed in step. If they are AIDL, the transaction codes probably follow declaration order, not names, so I must keep the order of declarations unchanged to stay compatible with the service process. That needs a check. A second point needs a look too. Workbooks would end up with open(path) here and open(description, "", intent) in RHOfficeService, and Presentations and Documents get open as well. If the interface language does not allow overloading, those two Workbooks methods need distinct names.

Some names need care. Tb() and V9() appear here as enterEditMode and switchToStylus, with the second gated by the save flag. In RHOfficeService the same pair is gated by getShowGrid(). I should confirm what V9 actually does before I settle on a name, since the two callers gate it differently. Xi(1) becomes getPageNumber(1), and I keep the literal 1 as it is.

Everything else has to stay byte-for-byte the same in behaviour. That covers the Log.e message when no document exists, the password defaulting to "123456", the protection type falling back to NONE, and savePath falling back to the external storage root. It also covers the long-to-int narrowing before setRange, the pageIndex bound check, the fixed export arguments (100, 220, 1), and the rethrow after printStackTrace in the open methods. The callbacks also still fire only when a document exists and, for bookmark content, only on the first match.

A test should use mocked interfaces and pin each agent method to the renamed call with the same arguments. It should check that toggling with true calls startTrackingRevisions and false calls stopTrackingRevisions. For picture insertion, it should check the chain through getRange, getSelection, setRange with the narrowed offsets, and addPicture(path). It should also check that saveAs receives DOCX and two empty strings, that openWorkbook calls open then close and rethrows a RemoteException, and that no callback fires when getActiveDocument returns null.